When a result arrives, ResultHandlerTask appends the chosen image URI to imageUris through the project's own CollectionOps.plus helper, which probably copies what Kotlin's standard library already provides. This path should use the standard library's plus, with the same appending behaviour.

Today the handler reads the string at position argument from the State's list. It forces a NullPointerException on a null entry through getClass. It then sets imageUris to CollectionOps.plus of the current value and that string. After that it reads currentItem, so the URI is added even when no item is set. CollectionOps.plus is probably a local copy of the library function. I will call kotlin.collections.CollectionsKt.plus directly rather than keep or rework the helper, which matches the wider cleanup that moves library code out of project classes like DeferredTask2.

The library's plus on an Iterable returns a new list with the element at the end. I need to check that CollectionOps.plus did the same, including what it does when imageUris holds null, because the library call will throw in that case. I also need to look at other callers of CollectionOps before deciding whether it can go. A test should pin down four things: the new URI lands last, earlier entries keep their order, a fresh list is set, and a null entry still throws before anything is set.